The banner ad code in BannerAdSlot keeps the banner view in a raw Ref.ObjectRef and casts to v5.b_2 every time it touches it. It also casts values that already have that type, such as cachedAd and the ad taken from BannerAdLoader.loadedAds. This causes raw-type warnings and clutter, and it hides type mistakes until runtime. I want the slot, the loader and the listener to carry the banner type through the compiler, so that a wrong object is caught at build time. Ad loading and display behaviour must stay exactly the same.

Right now BannerAdSlot builds a raw Ref.ObjectRef, stores a new v5.b_2 in its element, and casts that element back to v5.b_2 for each call: setAdSize, setAdUnitId, e(adRequest) and setAdListener. Earlier in the method it also casts cachedAd and nAd to v5.b_2 before calling showAd. Those two values probably already have that type, since BannerAdLoader.loadedAds stores the holder's element cast to v5.b_2. So those casts do nothing except hide the real type. The root cause is the raw holder. Once it loses its type argument, every later read comes back as Object.

The fix is to parameterise the holder as Ref.ObjectRef<v5.b_2> and remove the casts. I could keep the raw type and add a helper that does the cast once, but that would keep the unchecked path. A generic holder lets the compiler check every use. The same holder is passed into BannerAdListener, which calls showAd and BannerAdLoader.cacheAd with its element. Its adHolder field and constructor parameter probably need the matching type argument, and that still needs a look. BannerAdLoader builds its own holder the same way, with the same casts, including the one when storing into loadedAds, so it gets the same treatment.

Nothing at runtime should change. The casts were already correct, and generics are erased, so nothing fails at a new point. A test only needs to confirm that a banner still loads, shows, and is cached when the activity is finishing. The rest is compile-time: the build should stop reporting raw-type and redundant-cast warnings in these classes.